The popup dialog base classes depend on an external `ordering.PriorityComparator` only to compare two integer priorities. That dependency is unnecessary and should go. Dialog ordering must stay exactly as it is: a higher priority still sorts first.

Each popup base class uses `ordering.PriorityComparator.compare(other.priority, priority)` in `compareTo`. Both the `TaskQueue.PriorityTask` variants and the generic `PopupItem` variants do this, for both bottom and center dialogs. The arguments are passed with `other` first, so the order is descending. The priorities are plain ints, so the standard library's `Integer.compare` should cover it. I'm assuming `PriorityComparator.compare` behaves like a normal int comparison. That needs a quick check, because if it does anything special, such as clamping or treating ties differently, the ordering would change.

I keep the swapped argument order so that higher priority still comes first. I also keep the existing KDoc, which describes that reversal. `Integer.compare` is better than subtraction because subtraction can overflow at the extremes of the int range. In each file the import has to go as well. Other users of `ordering` and the build dependency still need a look. A test should check that a higher-priority task sorts before a lower one, that equal priorities return 0, and that values near `Int.MIN_VALUE` and `Int.MAX_VALUE` still order correctly.